The sum-threshold test currently sets "sum_threshold" by writing straight into the logged-in preferences, so it never checks that a cashier can actually set the threshold from the settings screen. The test should set the value the way a user does, through the setting's own dialog. It should also confirm that the input there is numeric and that the stored threshold still makes an over-threshold payment ask for confirmation first.

Right now sumOverThresholdAsksFirst calls Terminal.login().edit().putString("sum_threshold", "50").commit() and then pays 100 to Beeline, expecting the prov_sum_threshold_message dialog and no rows yet. That bypasses the settings UI. If the preference were missing from the settings screen, had a different key, or accepted free text, the test would still pass. I want the test to go through the real path instead. It opens the entry screen's settings item (R.id.entry_settings) as a FragmentActivity, takes the PreferenceFragmentCompat hosted there, finds "sum_threshold" and performs a click on it. Then it idles the looper and grabs the dialog through ShadowDialog.getLatestDialog().

The edit field is android.R.id.edit in the preference dialog. I assert its input type is exactly InputType.TYPE_CLASS_NUMBER, so a cashier gets a numeric keypad and cannot type letters. Then I type "50" and press the positive button. That dialog is the support v7 AlertDialog, not the framework one, so I cast to that class while reusing the framework BUTTON_POSITIVE constant. I idle once more so the value is persisted before paying. The gui-level Terminal helper that opens screens is in a different package from the pay-test Terminal, so I fully qualify it. If the settings fragment isn't the first entry in getFragments(), or the preference doesn't set a numeric input type yet, the preference side probably needs a look too. The rest of the test, the confirmation message and the zero-rows check, stays as it is.